In the tour screen, the "why upgrade" button opens the old upgrade-details screen in the com.welravik.activities package. Other entry points, such as the expiry renew prompt, are moving to the current upgrade account details screen. The tour should open that same screen so users get one consistent upgrade flow.

Today, TourMainActivity sets a click listener on btn_why_upgrade that builds an Intent for UpgradeDetailsActivity, imported from com.welravik.activities, and starts it. The same kind of navigation is being repointed across the app. ExpireyRenew's renew button now targets UpgradeAccountDetails in com.lansatra.touchdox.activities. Left as it is, the tour would keep sending users to the older upgrade screen, and the two paths would drift apart. The fix is simple: point the Intent at UpgradeAccountDetails, swap the import, and keep startActivity with no extras or flags.

Unlike ExpireyRenew, this path does not set TouchDoxApplication.setIsFromExpiryScreen, and that should stay true, because the tour is not the expiry prompt. UpgradeAccountDetails probably reads that flag, so I still need to check whether a stale true value from an earlier expiry visit could change how it behaves when opened from the tour. The target also has to be declared in the manifest. A test should tap btn_why_upgrade and assert that the started Intent's component is UpgradeAccountDetails.